Three visual glitches in the Sum_Some_Sines sketch need fixing. First, radio button grids use the vertical gap between columns as well as between rows, so columns are spaced wrongly. Second, bold tutorial text on the first state sets the shadow colour but never draws a shadow. Third, a SliderBar whose orientation changes after its limits are set keeps showing its markers at the old, horizontal positions until something else moves them. All three should look right as soon as they are drawn.

In the radio button layout, the x position is xR plus (i % cols) times (wR + hSpace), and the y position uses (hR + hSpace). Only the row step should use hSpace. The column step should use wSpace. I'm assuming wSpace already exists in that scope next to hSpace; I need to confirm that, or declare it. Row placement stays as it is.

In the tutorial text drawing, when boldText is set and state is 0, the code calls fill(shadowColor) and then goes straight to fill(textColor). That means no shadow is ever drawn. I'll add a text call between the two fills, using the same string, width and vertical offset as the main text but shifted one pixel right (x + 5 instead of x + 4). Both calls then use the same w - 4 and h + 20 box.

In SliderBar, setOrientation only assigns the field, and the existing comment admits that pScaled keeps its old mapping. setLimits calls setValue with the current orientation, so setting limits first and then making the slider vertical leaves the markers scaled horizontally. I could make callers order the two calls correctly, but that is fragile. Instead, setOrientation will call setValue(pValue) and setValue2(pValue2) to map both markers again. I'll also rewrite both comments.

One edge case remains: setValue may clamp or fire side effects, so I need to check it is harmless to call with the current value. A test should call setLimits and then setOrientation(O_VER) and check that pScaled equals what calling them in the opposite order gives.